A few comments across the listener and language code only repeat what the next line already says, such as cancelling menu clicks or clearing loaded languages. They add reading noise. Drop them so the code reads cleanly, with behaviour left exactly as it is.

In TrollListeners, the click handler returns early unless the view title starts with the dark purple "Troll Menu - " prefix. It then calls event.setCancelled(true), and a comment above that call says the menu's items stay where they are. The move handler cancels movement for frozen players. For inverted controls it sets the new X to twice the from X minus the to X, and a comment explains that as mirroring around where the player stands. In LanguageManager, the comment over languages.clear() about reloads and the one about de_de mapping to de.yml also just restate the code beside them. The locale split on "_" and the clear call make those points on their own.

I am only deleting comment lines. No statement, condition or arithmetic changes, so nothing else has to move with it. Other files may carry similar comments and probably need the same look. No new test is needed. The existing behaviour is what matters: clicks in the troll menu stay cancelled, inverted X stays mirrored, and locale lookup still falls back to the default message.